The assignments list screen no longer builds. Its view model still refers to the old assignment model, to paging members of the data source and factory that no longer exist under those names, and to a class title field. Meanwhile, the paging layer has moved to typed, String-keyed data sources and renamed models. The view model should compile against the current paging, model and class APIs again. It should keep its existing behaviour: paged assignments, network and refresh state, retry, clean-up of coroutine jobs, and only showing a selected class.

Right now the view model builds its paged list with LivePagedListBuilder<Int, AssignmentUI2>. It switch-maps the factory's dataSourceLiveData property onto networkState and refreshState, passes onCleared to its helper, and filters classes on it.title. None of that matches the surrounding code any more. The data source is now a PageKeyedDataSource keyed by String, TokenBaseListDataSource<AssignmentUI, AssignmentsList>. It exposes stateLiveData and initialStateLiveData. The factory is typed ListDataSourceFactory<String, AssignmentUI, AssignmentsDataSource>, and the model is called AssignmentUI.

I will bring the view model in line rather than add compatibility aliases on the other side. The key type has to become String because the pages are keyed by a server token. With an Int key the builder would not match the factory. I'll switch-map getDataSourceLiveData(), which I assume is the accessor on ListDataSourceFactory, and that still needs checking. Network state maps to stateLiveData and refresh state to initialStateLiveData. The initial-load failure path writes to both, so refresh still reflects first-load errors. The helper's parameter becomes clearCoroutineJobs, and it still calls the factory's clearCoroutineJobs(). The class filter uses className so that empty selections are still skipped.

The Resource type is now Resource<Any> rather than Resource<Any?>, so any observers or helpers that read these LiveData types probably need a look. A test should check three things: a failed initial load shows up on both the network and refresh state, retry re-runs the factory retry and refreshes badges, and a class with an empty className is never emitted.